The scene-dispatch layer of the game uses names that say nothing about what happens. The engine's per-frame tick, key presses, key releases, pause and resume all reach the current screen through calls like notifyEvent, notifyCommand, notifyValue, notifyEnd, notifyStart and setStage, setIndex, setSpeed. The parameters are called stage, level, speed or index, even when they hold a frame delta or a key code. The resource hooks are add/remove listener and sink. The engine field is called profiler. Anyone reading a screen cannot tell what each callback does. The interfaces and their callers should be renamed so the names match their real purpose, with no change in behaviour.

ComponentManager sits between GameEngine and the active StageHandler. The engine calls notifyCommand(index) for each pressed key bit and notifyValue(index) for each released bit. It calls notifyEnd from hideNotify and notifyStart from showNotify. The manager forwards these as setIndex, setSpeed and so on to the current screen. Each forward is wrapped in a try/catch that prints the error. So setIndex is really "key pressed", setSpeed is really "key released", and setStage(delta) is the frame update. GameScreen's own code already treats them that way. For example, it calls onKeyUp inside setSpeed. The names describe nothing, and the parameter names (stage, speed) are wrong. The field profiler holds the GameEngine, which is also used for exit(), and flush() just exits the game.

I'm renaming rather than adding wrapper methods. Aliases would keep both vocabularies alive, and the interfaces are small and implemented only inside the project. So I rename in place across StageHandler and SceneListener, and in every implementor: TextBox, TextPanel, GameScreen, the title screen, and the level loader that fills ImageCache and SoundPlayer. The manager methods become update, keyPressed, keyReleased, pause, resume and exit. The loader hooks become loadImages/releaseImages and loadSounds/releaseSounds. The field becomes engine. The unused static getAnimator and getDisplay on GameEngine return their argument unchanged, so they can go, after I confirm nothing still calls them. The order of the calls in preload and unload, and the try/catch around each forward, stay exactly the same.

A rename like this breaks anything that still uses an old name. That includes any other StageHandler or SceneListener implementations I haven't touched, so the build is the main check. Comments that name the old methods need updating too. The title screen header describes setStage, setIndex and setSpeed, the GameScreen header describes setStage, and a loader comment mentions addSink. Even though most implementors don't use @Override, a missed rename would not silently leave an orphan method, because the implementor would no longer implement the renamed interface method and the build would fail. I'll need to grep each implementor carefully.

There is no behavioural change to test beyond confirming that it compiles. A smoke test should check that key presses reach the active screen through keyPressed, releases through keyReleased, and frames through update. It should also check that hide and show reach pause and resume, and that TextBox's key press still exits through the engine.